Saving from the "Save changes before quitting?" dialog behaves differently from the toolbar's Save. When the design has never been saved, the quit dialog always suggests "Untitled" as the file name, while Save suggests one based on the design. The same duplication shows up elsewhere: Continue burn repeats Burn's start-checklist handling in its own copy, and several places format numbers like "5" versus "5.5" each in their own way. Both save paths and both burn paths should behave the same, so they cannot drift apart again.

Right now `saveFile` in the toolbar code is private and returns nothing. It checks `requirePro(AppState.SAVE_IS_PRO)` before opening the chooser, then saves to `state.file`. If there is no open file, it offers a chooser named from `baseName(state)`. The quit dialog has its own `saveBeforeQuit` with the same Pro check, but it defaults to "Untitled.". It also returns whether `state.save` succeeded, so the dialog exits only after a real save. In the same way, `burn` sets `checklistContinues = false` and calls `homeThenBurn()`, and the banner's `continueBurn` is a copy of it that passes `true`.

I'd rather have one implementation of each than copy `baseName` into the quit path. So I'll make `saveFile` internal and have it return a Boolean. It returns false when the Pro check declines or the chooser is cancelled, and otherwise passes on the result of `state.save(to)`. The toolbar caller ignores the result, and the quit dialog uses it to decide whether to exit. `burn` becomes internal and takes a `continuing` flag that defaults to false. It feeds that flag to both `homeThenBurn` and `checklistContinues`, and the banner calls it with `continuing = true`. Both private copies then go away. For the percent label I'll switch to the shared `fmt` from core that the dialogs and `moduleLabel` use, rather than another inline check for whole numbers.

Tests should pin down a few things. `burn(state, continuing = true)` should set `checklistContinues` true and open the checklist when the checklist is on, and a plain `burn` should leave it false. `saveFile` should return false when the chooser is cancelled and when Pro declines, so Save in the quit dialog keeps the app open in both cases. The quit-path chooser default probably needs a manual check.